In the JFrame proxy class, the method that merges new Clojure function mappings into the existing map is written awkwardly. It does a redundant round-trip cast and imports a type only for that cast. It should be simplified without changing behaviour, so it reads cleanly and compiles with fewer dependencies.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. I believe `IPersistentMap` already extends the collection interface that declares `cons`, so the upcast only adds noise. It is also the only reason `IPersistentCollection` is imported, at least as far as I can tell. I still need to check that nothing else in the file uses that import before I drop it.

I'll call `cons` directly on `__clojureFnMap` and keep the single downcast to `IPersistentMap`. The return type of `cons` is probably the general collection type, so that cast stays. The result, merging the passed map into the existing mappings, should be the same either way. If `__clojureFnMap` is null, both forms throw the same way. A test should check that after the update, keys from the new map resolve and keys already there are kept.